The map screen has several problems. When the nearby parking lots come back and one of them has no latitude or longitude, building the markers crashes. Tapping a marker can crash the same way while it looks for the matching lot. When the search box gets focus and there is no search history, the list keeps showing whatever it showed before, so stale results appear as if they were history. The location client also keeps running after the screen is paused. Lots without coordinates should be listed but not drawn, and an empty history should show an empty list.

In handleAroundParkResult each lot's coordinates are read into primitive doubles from item.getLatitude() and item.getLongitude(). The marker-click code reads the same getter into a Double, so the getters probably return boxed values that can be null when the server leaves a field out. Assigning a null Double to a double unboxes it and throws. The zero check after that never runs, so one lot without coordinates stops the whole marker loop. I'll keep the values boxed and test for null before the non-zero test. The doc comment then says that a lot needs both coordinates present and non-zero to get a marker. The lot still goes into the adapter, because adapter positions index into the same list, and dropping entries would shift them.

The marker-click matcher compares the marker's coordinates with each lot's values by exact equality. Those comparisons mix primitives and boxed Doubles, so a null lot coordinate unboxes and throws here too. A lot without coordinates never got a marker, so it can never match. Checking lat and longtitude for null first, before the equality, keeps the existing match-every-lot-with-these-coordinates behaviour and only skips those lots. The short-circuit order matters: the null tests must come first.

For the search box, the focus listener rebuilds searchList from SearchHistoryUtils.queryAddress(). It builds a new PoiSearchAdapter only inside the non-empty branch. With no history, lvPoi becomes visible but still holds its old adapter, probably from an earlier POI search, so old results show up as if they were history. I could clear the old adapter in an else branch, but the simpler fix is to build and set the adapter every time. The non-empty branch then only adds the trailing TYPE_HISTORY clear-history row. An empty history then gives an empty list with no clear row, which is what I want. I'll update the comment to match.

In onPause only the map view is paused, so locationClient keeps delivering fixes in the background. I'll stop it after bdmapView.onPause() and before super.onPause(). I still need to check that onResume really starts the location client again. If it only starts once in setup, pausing would turn off location for good, and I'd have to add the start there. I should also check that locationClient can't be null when onPause runs.

Tests should cover these cases. A lot list with one lot whose latitude is null should list all lots, skip that marker, and not throw. A lot at latitude 0 should still be listed but not drawn. A marker tap with a coordinate-less lot in the list should still open the detail for the lot that matches. Focusing the search box with empty history after a previous search should leave an empty list. Non-empty history should end with the "删除历史记录" row. A pause followed by a resume should leave location updates running.